The generated EventBus subscriber index no longer matches the subscriber classes. The trip-reporting connection manager now listens for location updates rather than the old ready event. The settings screen must react to login requests as well as login results. The personal settings view now listens for login results instead of user-state changes. The driving screen and its time view no longer belong in the app. With the index out of step, registering these subscribers can fail or deliver nothing, so trip ticks and login-driven UI updates break. The index should describe exactly the handlers that exist today.

This file is the EventBus subscriber index. For each subscriber class it lists the handler name, the event type and the ThreadMode, so EventBus can skip reflective scanning. Each entry is a SimpleSubscriberInfo built from an array of SubscriberMethodInfo. It says "onEvent" plus a parameter class. The index has to agree with the real method signatures. When EventBus turns an entry into a SubscriberMethod, it looks up a declared method with that name and parameter type. If no such method exists, register() throws. If an event class in the index no longer exists, the file won't compile at all. So every signature change in the subscriber classes needs a matching change here.

NioConnectionManager now declares onEvent(LocationInfo) with @Subscribe(threadMode = BACKGROUND) where it used to take ReadyEvent. The handler fills the trip tick from the location's latitude, longitude, altitude and accuracy. Odometer and duration now come from CarConnectManager. Its entry here still says ReadyEvent, so I change that one SubscriberMethodInfo to LocationInfo and keep BACKGROUND to match the annotation. Its other entries, including SpeedEvent on MAIN and ConfigSecondary, AdCodeRequestEvent and MusicRefreshInfo on BACKGROUND, stay as they are. LocationInfo is probably already imported in this file for some other subscriber. If it isn't, it needs an import.

SPersionView now extends SetItemView2 and imports LoginEvent instead of UserStateEvent. So its index entry switches to LoginEvent on MAIN. The UserStateEvent import here is then probably unused, and I drop it. SetActivity keeps its LoginEvent handler on MAIN and gains a second entry for LoginRequestEvent on MAIN. SPersionView already imports LoginRequestEvent, so it probably posts that event for the activity to handle. I still need to confirm that SetActivity declares onEvent(LoginRequestEvent) annotated for MAIN. If it doesn't, registering the activity will throw. I add the LoginRequestEvent import from the set event package.

The driving screen is being retired. DrivingActivity, DrivingTimeView, DrivingRefreshEvent and SetChangedEvent are all referenced only by the two driving entries as far as this file goes. So I remove both registrations and their four imports. I keep the TimeTickEvent import, because other subscribers in the index probably still use it. I need to check that before removing it. I also have to make sure nothing else in the project still registers those driving classes or posts DrivingRefreshEvent expecting a receiver.

I could turn the index off and let EventBus fall back to reflection. That would hide mismatches at runtime and cost startup time on these head units. Keeping the hand-maintained index accurate is the smaller, more predictable change. ThreadMode values must copy the annotations exactly. A wrong mode here silently overrides what the class declares.

A test should register NioConnectionManager, SetActivity and SPersionView through an EventBus built with this index and assert that no EventBusException is thrown. It should then post a LocationInfo and check that the manager's handler runs on a background thread. It should also post LoginEvent and LoginRequestEvent and check that the settings classes receive them on the main thread. A reflective check that compares each index entry against the @Subscribe methods of its class would catch the next drift of this kind.